On the interest selection screen, once the student has picked a category and tapped continue, the payment method screen opens. If the student then comes back and taps a different category, the payment screen may open again without continue being tapped. It should only open when continue is tapped, so that changing one's mind doesn't launch unexpected screens.

The existing test in InterestSelectionJobTest shows the normal flow. A child is created from home and continueBuy is clicked. Then InterestSelectionActivity starts, the student picks "Career", taps category_of_interest_button_continue, and ActivityPaymentMethod follows. The backend then stores the chosen category. What no test covers is what happens after that. The screen probably keeps some state from the first continue, such as a flag or a pending navigation listener. If that state is still live, any later category tap could act as a trigger to navigate again. Only continue should start navigation, and picking a category should just update the selection.

I'm pinning this down with a test that does not depend on how the screen is wired. It runs the same flow with a fresh email so it doesn't clash with the other test, opens the payment screen once, and then taps "Exam preparation". It uses assertNull on Host.nextScreen(screen, 3) to check that no further screen opens. This test covers only the stray extra launch. Whether a second continue tap after re-selecting still works, and whether the stored category gets updated, still needs a look.